AdaLaunchUtil does not compile: it checks the intent and from strings with isNotNullOrBlank as a property, but the shared helper is a function. The Ada launch paths should build again, with blank or null intent and from values still left out of the extras.

Both launch paths in AdaLaunchUtil create an Intent for AdaPreparationActivity. They put EXTRA_INTENT and EXTRA_FROM only when the values are not null or blank, so the receiver sees blank ones as missing. Both read isNotNullOrBlank as a property on the nullable strings. The other call sites across the project call isNotNullOrBlank() as a function. BrazeViewModel, the retention show-data builder and OrderTrackingFragmentR all do, and HyperWalletAddressFormViewModel is moving from a static isNotNullOrBlank(x) form to the same extension call. So the property form in this file no longer resolves.

The smallest fix is to call the function at each of the four sites. I won't add a local property shim, because that keeps two spellings of one check. The behaviour must stay the same: null, empty and whitespace-only values are still skipped, and the bundle and on handling in the second path is left alone. A test should launch both paths with null, blank and real values and check which extras are present.